When I set a ring alarm to repeat on certain weekdays, the days I pick are not the days that get saved. The alarm list and the repeat picker show different days when the alarm is read back, and the ring probably fires on the wrong days too. Choosing Monday, Wednesday and Friday should save exactly those three days. The list should then show "Monday Wednesday Friday", and reopening the picker should have those same days ticked. Alarms people rely on must go off on the days they chose.

Today `AlarmRepeatDialog` builds the repeat mask by adding `2.0.pow(it.number)` for every selected row whose `type` is 0, skipping rows with a negative `number`. That makes Monday (number 0) the lowest bit. According to the dialog's own `show()` and `AlarmHelper`, the mask is read the other way round, with Monday as the highest of seven day bits. So writing and reading disagree. Picking Monday and Wednesday writes 1 + 4, and the readers then see two different days. Since the mirroring is around the middle bit, Thursday-only would seem to work, and that is probably why nobody noticed.

I could change the readers to treat Monday as the lowest bit instead. But there are at least two of them, and `AlarmHelper` probably also decides what gets sent to the ring. The writer is a single loop, so it is the one to fix. I'll use `2.0.pow(6 - it.number)`, which puts Monday at 64 and Sunday at 1, and I'll update the comment so its example reads 64 + 16 = 80. The guards for `number < 0` and `type == 0` stay as they are. That matters because bit 7 (0x80) means "no repeat" in the existing alarm test, and this change must not touch it.

The screens test only covers the no-repeat case right now, asserting 0x80 in the saved alarm. That is why it never caught this. I'll extend the add-alarm flow in `RingScreensJobsTest`. It will tap `clAlarmRepeat`, pick rows 0, 2 and 4 in `rv_repeat`, and confirm with `alarm_clock_repeat_dia_determine`. Then it asserts the stored byte is 0b1010100, so Monday, Wednesday and Friday map to 64, 16 and 4. This pins the encoding directly at the ring's storage, not just through the UI.

Reading the alarm back needs two more checks. First, after resuming the list, the row's `tv_alarm_repeat` should read "Monday Wednesday Friday". The RecyclerView has to be laid out before `findViewHolderForAdapterPosition(0)` returns anything, so I'll call `clickItemLayout` first. Second, reopening the repeat dialog on the edit screen should show exactly those three names selected in `AlarmClockRepeatKtAdapter`'s data. That shows `show()` decodes what the dialog now writes.

There is one catch in the test. The repeat row only accepts one click per half second, and the add screen's click counts towards that. A single `performClick` on the edit screen may be swallowed. So I'll keep clicking inside `waitFor` until the latest dialog is an `AlarmRepeatDialog` that is not the earlier `days` instance. After that the existing delete-and-confirm steps run unchanged.